The scope that ToggleBarContent keeps and takes in its constructor is typed as AppScope. Other screen content and action classes that receive the same scope are being moved to a single shared scope type. ToggleBarContent should accept and store that shared type too, so every caller passes one consistent scope and the wiring still compiles.

Right now ToggleBarContent stores its coroutine scope in the `scope` field as AppScope, and its constructor takes an AppScope as the second argument. Sibling classes such as ScreenContentLambda, ListItemContent2, TitleListAction, ChannelSwitchAction, PlaybackAction and WeightedRowContent are all moving their scope from AppScope or CoroutineScope to `sc.u_2`. The name `sc.u_2` is unclear, but it is the type the callers now hold. If ToggleBarContent keeps AppScope, whoever builds it would have to cast or convert the scope, so the same scope would be typed two ways across the screen.

I will change only the field type and the constructor parameter type to `sc.u_2`. The parameter name, the parameter order and the field assignments stay as they are, so the repository and the MutableState and IntState arguments keep their positions. Anything in ToggleBarContent that calls AppScope-specific members on `scope` still needs a check, and so does every construction site. A compile over the affected screen code should confirm the types line up. A test should check that the scope passed in is the same object stored in `scope`.